The cluster marker view loads its POI thumbnail through Glide calls with unreadable names (c_2, i.b, .a, .c). The same pattern recurs across the AR and map views. Rewrite it with Glide's public, readable API so the code is clear and maintainable. Behaviour must not change: same URL, same 1000 ms cross-fade, same target view.

Today ClusterView builds the thumbnail URL from Content.picPath, the first POI's picture and Content.picPath2. It passes the application context to i.b, calls .a with the URL to get a c_2 request, calls .c(1000) on that request, and then .a(mImageView) to load into the RoundedImageView. Judging by how they are used, these calls probably match Glide's with, load, crossFade and into, with c_2 as the request type. I will switch to Glide.with(...).load(...), keep the request in a DrawableTypeRequest<String>, then call crossFade(1000) and into(mImageView). I am keeping the separate variable and sequential calls rather than one fluent chain, so the rewrite stays close to the current shape.

The other views (PoiView, ArAdapter, XListViewAdapter and the activities) get the same renaming at the same time so the imports agree. I still need to confirm that the Glide version bundled in the project really exposes DrawableTypeRequest and crossFade; they are probably 3.x APIs. There is one edge case I leave alone: when getPicture() is null, the URL contains the text "null". A test should check that the requested URL and the 1000 ms fade are the same as before.